Video frames whose plane widths are not multiples of 4 render skewed or garbled in the YUV surface view. The chroma planes are half the frame width, so many common sizes hit this even when the Y width looks fine. Tightly packed planes of any width should display correctly. Frames set from another thread should also never be half-applied while rendering is in progress.

At present `uploadTextures` deletes and regenerates the three textures every frame, and it leaves GL's unpack alignment at the default of 4. That means GL expects every row to start on a 4-byte boundary. Our byte arrays are tightly packed: Y is width bytes per row and U, V are half that. Whenever a row length is not a multiple of 4, GL reads past each row into the next one, and each line drifts further sideways. The U and V planes are affected first, because halving the width often breaks the multiple. I plan to set `GL_UNPACK_ALIGNMENT` to 1 before the texture uploads, which matches how the data really sits in memory. I'm not padding the arrays in `setFrame`, because that would mean copying every frame, and the doc says the arrays are stored, not copied. Setting the alignment every call is cheap. It also guards against any other code that may change it, which still needs a look. The doc comment for `uploadTextures` has to describe the new behaviour.

`setFrame` stores the planes, dimensions and rotation across several fields, probably while the GL thread reads them. I'm making it `synchronized` so a frame is swapped as one unit. The draw path probably needs to take the same lock when it reads these fields, and I need to check that. A test should upload a frame with an odd chroma width and confirm the rows line up.